When the history list's adapter is set again, or cleared, the old adapter keeps the list's empty-row observer registered. Observers pile up or linger on adapters the list no longer shows. The observer should stay registered only on the list's current adapter.

KRecyclerView.setAdapter registers its adapterDataObserver on a non-null adapter whose hasStableIds flag is false. It never takes the observer off the adapter it is replacing. So if the same adapter is set twice, registering the observer a second time throws, because it is already registered. If the adapter is swapped or set to null, the old one keeps notifying an observer for a list that no longer shows it. Before doing anything else, setAdapter should read getAdapter() and unregister the observer from the old adapter. It should only do that when the old adapter's hasStableIds is false, which matches the condition used for registering. Unregistering without checking would probably throw for an observer that was never registered.

The new HistoryPageTest test should pin this down. It shows history with one saved row, sets the same adapter again, then sets null. After that, adapter.hasObservers() must be false. That check only holds if every registration was undone and the observer was never registered again while still registered. Whether other code attaches its own observers to this adapter still needs a look, because any extra observer would make the assertion fail.